Several click listeners launch their background coroutines on the dispatcher through an unclear internal field, kotlinx.coroutines.w0.b_4. That makes it hard to tell which thread pool the work runs on. The call sites should name the IO dispatcher through the library's public API, so readers can see the intent.

In RewardOrLoginClickListener, case 0 starts RewardPointRefreshTask in the activity's lifecycle scope through com.android.billingclient.api.h0.o. It passes kotlinx.coroutines.w0.b_4 as the dispatcher. Nothing at the call site says what that field is. One related listener types it as kotlinx.coroutines.scheduling.b, which is just as unclear. The pattern probably points at the IO dispatcher, but that has to be inferred. I'll pass Dispatchers.getIO() instead and import kotlinx.coroutines.Dispatchers. The scope, the task and the trailing flag argument 2 stay as they are.

The same field appears in other listeners, so I'm making the same swap there. Where a local variable held the dispatcher, I'm giving it the type CoroutineDispatcher. A quick search for any remaining w0.b_4 uses still needs doing. I should also confirm that h0.o takes a CoroutineContext-compatible second parameter, so the public type fits. A test should check that RewardPointRefreshTask still launches in the lifecycle scope and runs off the main thread.